In the bottom sheet footer, the default button styles are backwards. When no type is given, the secondary button appears filled (primary) and the primary button appears outlined. That inverts the visual hierarchy. Callers who leave the types unset should get a filled primary button and an outlined secondary button.

In BottomSheetFooter, each button picks its variant with an elvis fallback. When secondaryButtonType is null, the secondary Button falls back to ButtonVariant.PRIMARY. When primaryButtonType is null, the primary Button falls back to ButtonVariant.PrimaryOutlined. So the two defaults are simply swapped. Any caller that doesn't pass explicit types gets the main action drawn as the less prominent outlined button. The fix is to exchange the two fallbacks. Secondary then defaults to PrimaryOutlined and primary to PRIMARY.

Callers that pass explicit types are unaffected, because the fallback only applies when the parameter is null. I keep the nullable parameters rather than giving them non-null default values in the signature. That keeps the change local and leaves existing call sites compiling unchanged. Some callers may have passed explicit types to work around the inverted defaults. Those should probably be checked. A test, or a screenshot test, should pin that with both types null the primary button renders PRIMARY and the secondary renders PrimaryOutlined.